The interface that tells adapters which sport they are showing is moving from a plain `sport` property to an accessor method. This widget's team-markets adapter still reads the property, so it no longer builds against the updated interface. It should keep its current behaviour: the same home/away ordering, the same team names, and the same team logos for the current sport.

In `setBinding`, the adapter reads `sportInterface.sport` four times. Two reads go to `TeamOrderHelper.isHomeFirst`, which decides whether `markets?.home` or `markets?.away` fills the home side. The other two supply the `id` that `ImageLoader.loadTeamImageWithFallback` needs for the home and away logos. The interface is probably changing to expose the sport through a `getSport()` method instead of a property, so every call site has to change with it. The same rename is happening in the play-by-play, game-leaders, odds and lineups adapters.

I'm going to swap each property read for a `getSport()` call and leave everything else alone. The swap logic, the teamName lookups and the fallback flag all stay as they are. A helper or a cached local would tidy up the repeated calls, but that would change more than this migration needs. Repeated calls are fine as long as `getSport()` is a simple accessor; I still need to check its implementations for side effects. A test should confirm that home and away assignment and the logo sport id match what they were before, for sports where `isHomeFirst` is true and for sports where it is false.